Several task classes that never consume resources still spell out their fixed answers in a roundabout way. TaskGroupLink is one of them, as are TaskMilestone and TaskNotActivated. Methods such as getNecessaryQuantity, getMinDuration and getStatusTask store a constant in a local variable and then return that variable. This clutters methods whose whole meaning is "always zero", "always true" or "always FULL", and it hides that intent from readers and reviewers. The wanted outcome is for these methods to state their constant directly, with behaviour unchanged.

In TaskGroupLink several overrides follow the same pattern: assign a literal to a local such as result or statusTask, then return it. The affected methods are isIndividualPlaceOneTaskExist, getNecessaryQuantity, getQuantityRemaining, getMinDuration, isProfileNecessaryCompleted, getStatusTask and getInProgress. Between them they return true, 0D, 0 or 0L, or AllocationStatus.FULL. Nothing ever reassigns the local, so it adds noise and no meaning. The comment in getNecessaryQuantity already says that a group link consumes nothing and is always FULL. The bodies should read the same way that comment does.

I want each of these to return its literal directly. I keep the exact literal and type: 0D stays a double, 0L stays a long, and the int 0 in getMinDuration still widens to long. I won't make bigger moves like pulling these constants into a shared base class. The siblings extend different parents (TaskFixedLoad versus AbstractProcessTask), so that would be a real design change, not a tidy-up. The same cleanup goes into TaskMilestone and TaskNotActivated so the classes stay consistent, including getTypeTaskValue returning -1. allocate and getCurrentProgressRate have bodies I am not changing. Because this is behaviour-preserving, no new tests are strictly needed. Existing tests that check these fixed return values should still pass, for example that getStatusTask is FULL and that getNecessaryQuantity is zero for any profile or interval.